Editing an existing price alert does not reliably keep its pair. An alert made on one pair, such as ETH/EUR, can come back from the edit form under a different pair once it is saved. Users who change only the price should get back the same alert, on the same pair, with the new price. This needs to be fixed, and a regression test should cover it: open an alert's menu, choose edit, save, and check that the listed alert still shows its original pair.

The regression test for editing has to do what the alerts test already does. It taps a row in the alert list, waits for the row's menu dialog, and presses one of its buttons, here the edit button. In AlertsTest that sequence lives in a private `menu(screen, row, button)` helper. It clicks `Alerts.rows(screen)[row]` and finds the `AlertsFragment` among the activity's fragments. It then polls that fragment's child fragment manager for the dialog tagged "menu" until its view exists, because the dialog is shown asynchronously, and finally clicks the button by id.

I could copy that helper into PriceAlertTest, but then two copies would drift apart. The shared `Alerts` test object already owns `rows`, `texts`, `open` and `add`, so I am moving `menu` there unchanged. AlertsTest will call `Alerts.menu(screen, 0, R.id.deactivate)` and `Alerts.menu(screen, 1, R.id.delete)`. The imports the helper needed (View, Button, DialogFragment, AlertActivity, AlertsFragment) come out of AlertsTest, and the ones the helper file lacks (Button, DialogFragment, AlertsFragment) are added there. `Alerts.add` also needs a pair parameter so the test can seed a non-default pair. It will default to "BTC:USD" so existing callers behave as before.

The fix itself is in `PairMenuView.onVisibilityChanged`. It reports the selection whenever the visibility is not VISIBLE, and that includes a parent's change, such as the fragment's view while it enters. That is probably what overwrites the edited alert's pair. It should report only when `changedView == this`. The new test should seed an ETH:EUR alert, edit it, and save. It should then assert that the list shows exactly "ETH/EUR <price> EUR" with the active status.